Network calls in the resource-modify screen, and in several other screens, build their request URLs from hard-coded full addresses scattered through the code. Different screens even point at different hosts for the same endpoint, such as the dictionaries or common-address lookup. That makes switching servers (test versus production) error-prone and lets screens quietly drift apart. Every request should instead take its address from one shared place, so a host or path change happens once and all screens stay consistent.

Right now the modify-resource activity inlines five literal URLs. getData posts PROD_ID to a findResPublish_real endpoint. getType fetches dictionaries with P_BM. publish posts to updateResPublish. sendImg uploads the image with the "img" field name. getCommonAddress fetches normal addresses. The sibling screens have their own copies of the same kind of literal, and for endpoints that should be identical the hosts differ between files. The cause is simply that nobody owns the addresses: each activity writes out its own.

The project already has a ConstantsUtils class in the utils package, so I'll route every call through named fields on it rather than add a base-URL helper or put a config string in each activity. Here that means GRAB_ORDER_DETAIL_URL, GET_DICTION_ARIES, UPDATA_RES_PUBLISH, UPLOAD_IMG_URL2 and COMMON_ADDRESS_URL. OrderDetailActivity calls the same findResPublish_real path, so it should share GRAB_ORDER_DETAIL_URL. The upload path here contains an odd nested segment, AppRPublish/rzhtApp_common/uploadImg. I name that constant UPLOAD_IMG_URL2, and whatever value it holds needs a check against the other upload constant before I trust it. The unclear spellings UPDATA and DICTION_ARIES are awkward, but other screens refer to DICTION_ARIES too, so I keep the names consistent with those call sites.

The parameters, the callbacks and the "img" field stay as they are, so request behaviour should not change apart from the host now coming from one place. ResourceActivity, ScreenActivity, OrderDetailActivity, MapActivity, HomeFragment and Retrieve2Activity need the same treatment, plus imports where they lack one. The weather URL keeps its query string appended to a constant. To test this, assert that each constant resolves to the expected full path, and confirm the modify flow still loads details, dictionaries and addresses, publishes, and uploads an image.